The contact search page opens on the contacts tab, and each kind of result (contacts, groups, nodes, business) can only be seen on its own tab. No view shows every kind of match for a keyword together, and chat records are never searched. Users want an "all" tab as the first tab that shows every kind of result at once, chat records from local messages among them. Each "more" row on that tab should jump to the matching group's tab.

Right now SearchContactActivity builds one tab per group fragment, from contacts through business. Only the first is left visible, and the others are hidden until their tab is selected. I'm adding a fragment for the all tab ahead of them, with its own tab titled with the search-all string. That makes every group fragment start hidden, and each group's tab moves up by one position. The all fragment's listener sends its "more" callbacks to those new positions: users 1, teams 2, outlets 3, business 4. The public-group entry reuses the existing team search switch. The department, service, message, label and app "more" callbacks do nothing for now, because this page has no tab for them. The tab-selected handler passes the tab position to showGroup, so that mapping probably needs a look to make sure position 0 shows the all fragment and later positions map to groups[position - 1].

The existing SearchContactActivityTest expected the page to open on contacts. It now has to select tab 1 before typing, and every later tab index goes up by one. The test should still check the same things: contacts exclude the non-matching user, the groups tab lists my matching group and the open-group entry, and the nodes and business tabs pick up a new keyword. A separate test for the all fragment should check that chat records show one row per matching chat and leave out messages that don't match, and that matching groups appear on the all tab too.